The chat test never checks how a mention looks in the chat list. A message can name a member in the form "<memberID|name>". The chat's row should show it as "@name", not the raw markup. A test should confirm this so the preview stays readable for teachers.

In J11ChatTest, the parent's first message to the teacher checks only the unread badge ("1") on the "Ada Lovelace" row and that getUnreadMessages is 1. After that the test goes straight to the long press that adds members. Nothing covers mention markup in the row's preview text. I want to add one step right there, while the chat still has just one parent, so the row label "Ada Lovelace" is stable.

To build a real mention I need the teacher's member ID in this klass. I get it by looking through KRClient's klass members for the entry whose user ID matches the current user. I don't hard-code an ID. The parent then sends a message through chat.send_message using that ID in the "<id|Grace Hopper>" form. The row updates asynchronously, so I wrap the check in App.waitFor. It should wait until the row's texts contain "Thanks @Grace Hopper!". It must also guard against the row being missing for a moment during a refresh.